Creating a new store from the My Store screen gives the user no feedback. On success the new store does not appear in the list, and when the request or parsing fails nothing is shown. The list should refresh after a successful create, and failures should show a message.

In MyStorePresenter, the create-store callback's onSuccess parses the JSON into a CreateNewStoreBean, then drops the result. The ApiException and Exception catch blocks are empty, and onError is empty too. The view never hears back, so the list stays stale after a successful create and every failure passes silently. The fix is to call onRequestShops() right after a successful parse. That reloads the store list from the server and is simpler than inserting the parsed bean into the list myself, which I don't keep anyway.

For failures I want to reuse view.showToast, which the view already offers. I'll pass ae.getMessage() for an ApiException. For a general exception or a network error I'll use ToastUtil.getErrorMessage with the fallback "请求失败". A parse failure must not trigger the refresh. Tests should check three things: success calls onRequestShops, each failure path calls showToast with the right text, and neither failure path reloads the list.